Calling a method whose return type is boolean, char or void does not evaluate properly: only the numeric primitive returns are really handled, so a call such as an isEven(int) predicate cannot be used as a condition. Truth of a numeric method result also goes through intValue, so 0.5 or a large long reads as false. Any nonzero number should count as true, matching how variables are treated.

Today Invoke's constructor takes the primitive branch for any primitive return type and then picks a Calculate by the exact class: byte, and the other number types after it. A boolean, char or void return is primitive but is not a number, so I expect none of those cases fits it and the call is never set up correctly. The fix is to choose that branch only when the return type is in NUMBER_TYPES, and to let every other type fall through to the general branch. That branch returns the result boxed (or null for void), and its typed getters coerce it. It already maps a Boolean straight to calcBoolean, so a boolean method works without a dedicated branch. A char comes back as a Character and counts as true because it is non-null. A void call returns null, which is false.

The same general branch turns a Number into a truth value with intValue() != 0. That truncates 0.5 to false and wraps a long of 4294967296 to zero. Variable has the same flaw, so I am switching both to doubleValue() != 0, which means only zero is false. NaN then counts as true. The comments on both branches need updating to match. In the tests I want isEven(v(1)), with v(1) holding 4, to give true from calcBoolean. A 0.5 variable should also be true, and a long variable should be false only when it holds 0.